The download database helper and the code around it are hard to read because of misspelled and misleading names. The worst cases are two boolean checks, one for whether records exist for a uuid and one for whether a file entry exists. Their names suggest they return true when something is present, but they return true when it is absent, so every caller has to remember the reversal. I want names that say what each method returns, correctly spelled identifiers, and no leftover clutter, with no change in behaviour.

The Dao class holds a DBHelper and opens a fresh database for each query. Two of its checks run a count query. `isHasInfors(uuid)` returns `count == 0`, and its own comment admits that true means no record, "the opposite of what the method name suggests." `isHasFile(id, name)` is documented as 不存在时返回true, so it also returns true when the row is missing. A reader who sees `if (dao.isHasInfors(...))` will read it backwards. That is the main problem here. The rest is spelling and leftover clutter: `mcontext`, `dates` for a list of game infos, `falg`, `pakgename`, a redundant `(int)` cast on `cursor.getInt`, and a temporary `dm` in `findDownloadgameinfo` that is assigned and returned at once.

I have two options. I could flip the return values so they match the old names, or I could rename the methods so they match what they return. Flipping would mean inverting the condition at every call site, and if I miss one, the logic silently breaks. Renaming keeps every caller's boolean logic exactly as it is. Any call site I miss then fails to compile, which makes a miss easy to catch. So I rename: `hasNoInfos` and `isFileAbsent`. Both names state the true-on-absence meaning directly. I also trim the comment in `hasNoInfos` to "True means no record." The name no longer contradicts it.

The other Dao edits are local and do not change behaviour. `dates` becomes `infos` in both `findalldata` and `findDownloadgameinfo`. In `taskIsExist`, `falg` becomes `exists`. In `getInAword`, the parameter and its javadoc become `packageName`, and the value still binds to the `DBHelper.PAKCAGENAME` selection. The constructor parameter becomes `context`. In `findDownloadgameinfo`, the loop returns `infos.get(i)` directly when `getUuid().endsWith(uuid)` matches, and otherwise still falls through to `null`. The matching rule and the cursor and close handling stay as they are. This is a naming pass, and any change to matching semantics deserves its own review.

The same kind of cleanup applies in nearby files, and those renames have to be applied across the project. `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. The base class `BaseFrgment` becomes `BaseFragment`, so the class and every subclass must change together. In DownloadAdapter, `allSelectCancle` actually inverts each item's selection, so it becomes `invertSelection`. `getonPauseCount` is used to show the selected count, so it becomes `getSelectedCount`. `formtTime` becomes `formatTime`. I also replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, and use meaningful names for the `onItemClick` and `onClick` parameters and for the locals in DownloadService's switch cases.

The rename of `isHasInfors` and `isHasFile` needs every caller found. I still need to search the project for both old names, probably in the download service and wherever tasks are saved. I also need to confirm that no reflection or string-based lookup uses them. The same search applies to `BaseFrgment`, `allSelectCancle`, `getonPauseCount`, `formtTime` and `registerBoradcastReceiver`. A clean build is the first check that nothing was left behind.

Tests should pin down that behaviour is unchanged. `hasNoInfos` should return true on an empty table and false once a row with that uuid is saved. `isFileAbsent` should follow the same pattern for id and table name. `taskIsExist` should return true only after the task is inserted. `findDownloadgameinfo` should return the same entry as before for a matching uuid, and null when nothing matches. `findalldata` should return an empty list for an empty table. For the adapter, calling `invertSelection` twice should restore the original selection.